On the incoming offer page a driver can only accept, see later or dismiss. They cannot bid, and they cannot answer with how soon they will arrive, even though the backend accepts an arrival time (ETA) along with an acceptance. Drivers should be able to open a list of arrival times, or choose to type one in. Picking one should accept the offer and send that ETA to the backend.

Today OfferView builds an answers array of three views: accept, see later and dismiss. It loops over answers.length, pairing each view with an OfferAction. For an incoming offer it emits an EstimationEvent that is either ACCEPT_OFFER or REJECT_OFFER. No control on the page can produce a bid or a SET_CUSTOM_ESTIMATION carrying an ETA. EventSupplier kind 17, the manual set-time page, also wraps its action in a DismissEvent. The incoming-offer presenter reads EstimationEvents, so it probably never acts on kind 17. I'll switch that to an EstimationEvent.

I'll add bid and ETA buttons to the answers array, visible only when the offer is incoming, and route them through a small estimate helper. Because answers grows, the existing loop has to run over actions.length, or it would index past the three actions. The ETA button sends OPEN_CUSTOM_ESTIMATION_PAGE. I expect the presenter to reply with the select-time dialog command, which the view turns into showTimeDialog; the command handling in bind still needs a look. The dialog lists 3, 5, 10 and 15 minutes, converted to milliseconds, plus a manual entry that emits kind 17. The view keeps the activity for this. The existing disable-while-busy loop over answers now covers the new buttons too.

The test should pin down three things. The dialog's second item reads "5 min". Choosing it brings the session to STARTED. The active order then carries the offer's id and an ETA of 300000.